DirectionView keeps its own copy of the measured size in private fields called measuredWidth and measuredHeight. These names clash with the measured size that every Android View already exposes, so onMeasure ends up assigning a field from a getter of the same name, and it is hard to tell which value any line reads. The private helpers in DirectionView and BMIView also take their own view as a parameter and reach every field through it. I want this code easier to read and safer to edit, with the progress fill, colours, corners and BMI indicator behaving exactly as they do now.

Today DirectionView caches the size it gets from onMeasure in two private fields, measuredWidth and measuredHeight. Then it posts applyProgressOffset, which sets a margin on finishView based on direction, progress and maxProgress. For direction 0 the gap is on the right, for 1 on the left, for 2 at the bottom and for 3 at the top. With width 300 and progress 60, the margin is 300 minus 180, which is 120. The field names hide the Kotlin property that View already provides, which is why onMeasure has to call getMeasuredWidth() by hand to get past its own field. A reader who sees measuredWidth inside the class can easily assume it is the framework value.

The two helpers, applyStyle and applyProgressOffset, each take a DirectionView argument. Every call site passes the instance that owns the helper, either this@DirectionView or this. So every field is reached through view. for no reason. BMIView follows the same pattern in measureWidths and applyOffset. The parameter adds nothing: the posted lambdas run on the same object, and they read the current fields when they run either way. The comment saying the latest progress and size are read when the post runs stays true.

I'll rename the cache to cachedWidth and cachedHeight. In onMeasure, the framework's measuredWidth and measuredHeight can then be read directly. I'm keeping the cache and not reading measuredWidth inside the posted block. Doing that would quietly change what value the margin uses if a new measure pass happens between the post and its run. Keeping the cache leaves behaviour the same while fixing the names. I'm also dropping the self parameter from the four helpers and letting implicit this do the work. Making the helpers extension functions or moving them to a companion would only add indirection.

One catch: applyStyle runs its body inside binding?.apply, so the binding is the first receiver that names resolve against. Once the view. prefix is gone, names like corners, cornerTopLeft, unfinishedColor and finishedColor resolve against LayoutDirectionViewBinding before they reach DirectionView. I need to check that the layout has no view id that would produce a binding property with one of those names. Otherwise the call would silently pick up a View. In applyProgressOffset, the local val binding = binding ?: return still reads the class property on its right-hand side, so the early return when there is no binding stays. BMIView's measureWidths is called from inside binding.apply, so this there is the binding and should be passed as the argument. Its field writes such as underWidth then resolve to the view, since the binding there is only a parameter and not a receiver.

I should also search the project for anything outside these classes that depends on the old field names or helper signatures. They are private, so probably nothing does, but the search is cheap. No public API changes, and progress keeps its private setter.

A test should pin the margin for each of the four directions at a known size and progress, for example 300 wide at 60 of 100 giving a 120 margin. It should also check that a later remeasure to a different size updates the margin. For style, it should confirm that a uniform radius goes through setShapeCorners and that a zero radius applies the four corners separately. For BMIView, it should check that the indicator margins follow indicatorOffset after the widths have been measured.